The duplicate-submission guard for scores, score messages, challenges and achievements misbehaves. If a submission fails or times out, trying again with the same value is refused as a duplicate, so users cannot resend after a network hiccup. When a key already has a recorded state, a newer accepted value may not be stored, so later comparisons use stale data. Separately, the network check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Failed sends should be retryable, the guard should always reflect the last accepted value, and the network check should report no connection instead of crashing.

The guard method keeps a map, mValuesState, from a state key to the last value submitted for that kind of request. When a key already has an entry, an inner check can return false to reject the call as a repeat. Only the else branch, where no entry exists yet, puts newState into the map. So when an entry exists and the inner check lets the call through, the map keeps the old value. The next comparison then runs against stale data and may let through a real repeat or block a new value. The fix is to make the put unconditional after the if block. Any path that reaches it has already passed the rejection test, so storing newState there is always right.

The second problem is that the map records a value as soon as the call is allowed, before the server replies. If the request then fails, the entry stays, and a retry with the same score or achievement is rejected even though nothing was delivered. I could move the put into the success callbacks instead, but then two quick calls could both pass the guard before either one succeeds, and blocking those is the whole point of the guard. So I keep recording the value up front and clear it on failure. Every onFailure for score commits removes "key_of_values_state_score". The challenge failure removes "key_of_values_state_challenge". The achievement failures remove "key_of_values_state_achievement". The score-with-message path removes "key_of_values_state_score_message" in both onSendFailure and onTimeout, because a timeout also means the message may not have gone out. This applies both to the variants that forward to a caller's callback and to the ones that only show a message with Util.showMessage. I should check that these literals match the keys the guard actually uses for each request, probably defined elsewhere in the class. A typo would quietly leave the value blocked.

One edge case is that removing the key on failure throws away whatever was stored before, not just the value that failed. After a failure, the next call is treated as a first submission and is always allowed. That is acceptable because the last confirmed value is unknown anyway. Another case is overlapping requests for the same key, where one failure could clear the entry set by a newer call. This already exists in the current design, and the change does not address it.

The network check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile radio that result can be null, which throws a NullPointerException. I'll check for null first, call setHasCheckedNetwork(false), and return false, so the outcome matches the no-connection case rather than crashing.

Tests should check four things. Submitting a value, failing it, and resubmitting the same value must be allowed. A success followed by the same value must still be rejected. When an entry exists and a different value passes the guard, that value must be what gets stored. And the network check with a null mobile NetworkInfo must return false without throwing.